The debug info panel in the DVR live view activity keeps its fields under positional names: infoFirstText, infoThirdText, infoFourthText, infoFifthText, infoRowOneText and infoRowTwoText, with matching infoFirstValue-style ints. From those names you cannot tell which one holds the frame rate, the online count, the frame counts, the SID or the IO control status. You have to trace each one back to the layout view it is bound to. I want each field named for what it shows, so the activity and the message handler that reads these fields can be read and maintained without that lookup. Behaviour should stay exactly as it is.

Today DvrLiveViewNewActivity binds the debug TextViews to txtFrameRate, txtOnlineNumber, txtFrameCount, txtIncompleteFrameCount, txtSID and txtCMD. The fields holding them, though, are called infoFirstText through infoFifthText plus infoRowOneText and infoRowTwoText. The frame-info listener copies frameRate, onlineNum, frameCount and incompleteFrameCount into infoFirstValue, infoThirdValue, infoFourthValue and infoFifthValue, then sends message 99. Among the frame-info fields, only bitrateText and bitrateValue already carry meaningful names, and they show the scheme the others should follow.

I'll name each field after the view it binds or the value it holds: frameRateText/Value, onlineNumberText/Value, frameCountText/Value and incompleteFrameCountText/Value. For the two rows I'll use sidText for txtSID, which shows camera.sid and avIndex. I'll use ioCtrlText for txtCMD, which shows avIOType and avIOStatus. I'm choosing ioCtrlText over a name derived from "CMD" because the content is the IO control type and status, not a command. The change is a pure rename. Types and visibility stay package-private, because another class reaches into these fields directly. I'm not folding them into a holder object, which would widen the change beyond naming.

That other class is ConnectionMessageHandler. Its case 95 and the frame-info update path both read these fields, so every reference there has to move in step or the build breaks. The null checks, the "  " and "Kbps" suffixes, and the early return in case 95 all stay as they are. While I'm renaming, the same positional-name problem exists elsewhere. EventListActivity counts full-time and motion records in fields called lastCheckedIndex and lastPosition, which the comment above them already contradicts. PlaybackNewActivity has delayRunnable1, which really posts the play-position update. I'll rename those too and update their users: TimeRangeClickListener, EventListMessageHandler and PlaybackVideoDataListener. The Log.i line that prints the counts also needs updating.

Since nothing should behave differently, the check is a clean compile plus a search for any leftover old names, including any reflective or string-based use, which probably doesn't exist but is worth a grep. A light test could feed receiveFrameInfo for the selected channel and then let message 99 be handled. It would then assert that each debug view shows the matching value, frame rate in the frame-rate view and online count in the online-number view, so a swapped assignment during the rename would be caught.